When the called web service answers with a SOAP fault, the integration job fails without the fault's text, so users cannot tell what the service objected to. The call should fail with the service's own fault message. Connections and client resources should also be released after every call, including failed ones.

In callWebService, the AxisFault handler rethrows fault.getCause(). A plain SOAP fault from the service probably has no cause. Throwing null then raises a NullPointerException, and the outer catch wraps it in new Exception(th.getMessage(), th) with a null message. I will rethrow the cause when there is one and the fault itself otherwise, so the fault's reason becomes the message of the wrapped Exception. I also want the ServiceClient and its ConfigurationContext cleaned up in a finally block: cleanupTransport, cleanup and terminate. Any AxisFault raised there is only printed, so it does not hide the real error. The WSDL input stream in getWSDLDocument should be closed in a finally as well.

The test drives a "Sum" job with input "many", which the test service probably rejects with a fault whose text names the value. It checks that HostRuns.run throws and that the message contains "many". Using String.valueOf keeps the assertion from throwing on a null message, which was the old behaviour.